The pull-to-refresh views in the app expose several names for the same actions. The order list callback ends a refresh with a cryptic `c()`, while other screens use `onRefreshComplete`, `refreshComplete` or `finishLoading`. Every caller should use one clear, consistent naming for finishing header and footer refreshes, so the code is readable and easy to maintain.

When a tab's order list comes back, `OrderListCallback` clears and refills the matching adapter (pending, completed or cancelled). It then calls `c()` on that tab's refresh view to stop the header spinner. `c()` says nothing about what it does. Elsewhere the same view type is stopped with `onRefreshComplete`, `refreshComplete`, `finishLoading`, or `d()` for the footer. I am settling on one vocabulary for the refresh view: `onHeaderRefreshComplete`, `onFooterRefreshComplete` and `startHeaderRefresh`. In this file, each of the three `c()` calls becomes `onHeaderRefreshComplete()`. Nothing else changes: the switch cases, the adapter updates and the order in which they run stay the same.

This only works if the refresh view class actually provides these names. I still need to check that, and to find every remaining caller of the old names across the project. Otherwise the build breaks, or the old names linger beside the new ones. Behaviour should not change. A quick check that each tab's header spinner stops after loading is enough.